The schedule period placed on order info comes from a method on a Newspaper instance, so only code holding a whole Newspaper can work it out from a raw schedule value. The mapping should be shared, so every flow gets the same period for a given schedule.

Right now MyLibraryController fills in order info in two places, the thumbnail or click flow and the radio flow (the one with setFromRadio(true)). Both set info.schedule by asking the Newspaper instance for its schedule period. I want the schedule-to-period mapping to be a class-level helper on Newspaper that takes the schedule value. Both call sites then pass newspaper.getSchedule() into it. The order flow should get the same value it gets today, but the mapping stops depending on a full instance. Any other place that derives a period from a schedule can then reuse it.

I could keep the instance method as a thin wrapper, but one entry point keeps callers from drifting apart. Other callers of the old method probably exist and still need a look. I also need to check how the helper treats a null or unrecognised schedule. A test should pin down that, for each schedule value, info.schedule comes out the same in both the click and the radio paths.